When a chat list starts out empty and a refresh then brings chats back, the "not found" layout stays on screen and the list stays hidden. The rows are loaded but cannot be seen. Any chat tab that gains rows should show its list and hide the empty view.

In ChatCallback's onResponse, the successful branch only appends result.getData() to fragment.chats and calls notifyDataSetChanged. The comment says so directly: only a false status toggles between notFoundLayout and recyclerView, and a true status leaves both views alone. So if an earlier response hid the list because it was empty, a later true-status response with rows fills the adapter behind a hidden RecyclerView. The fix belongs where rows actually arrive. Whenever getData().size() > 0, I set notFoundLayout to GONE and recyclerView to VISIBLE, and I rewrite the comment to match.

A true status with an empty page still leaves the views unchanged. That case is probably pagination reaching the end, so I don't want it to flip anything. The same gap exists in LoadChatsCallback, in AllChatFragment's inline callback, and in ExploreChatFragment, which uses emptyView. Those get the same treatment, and each of them also needs a detached-activity guard before its toast or dialog. The test should start each tab empty, seed enough chats that paging never reaches the end, refresh all four tabs, and assert that each list is VISIBLE and each empty view is GONE.